The login-mode flag in WebKeys reads backwards. It is named as if true meant wallet login, but true actually means the normal sign-in, and it is set to false when the wallet menu asks the user to re-enter credentials. Every check reads the opposite of what it does, which makes the login screens easy to misread or break. The flag needs a name that says what true means, with no change in behaviour.

Right now WebKeys.isWalletLogin starts as true. The wallet menu entries in DashBoardActivity and FragmentViewActivity set it to false before opening the login screen. In LoginActivity, a false value calls setWalletSettings, makes back finish directly instead of showing the passType 1 exit confirmation, and sends loginCall down the path that requests type "wallet". A true value builds the regular request map with the integer company code. So "wallet login" is the false state, and conditions like `if (WebKeys.isWalletLogin)` guarding the regular request read inverted. I could keep the name and flip its meaning instead. That would mean inverting every assignment and every check, and missing a single one would quietly swap the flows. A pure rename keeps every value and branch as it is, so it is the lower-risk fix.

The rename has to reach every user at once: the declaration in WebKeys, LoginActivity and LoginFragment, the resets to true in AppConstants and in both account-deletion screens, and the @After hooks and wallet set-ups in the Robolectric tests. The comments that name the flag need the same update. Nothing should behave differently afterwards, so the existing tests are the check. They should still show that a plain sign-in is the default and that the wallet re-login, entered with the flag false, uses the wallet layout and opens the wallet with its token.